The notifications inbox only remembers a failed load as a ready-made message string. Once it is turned into text, the screen can no longer tell an offline failure from a server or sign-in failure, so it cannot choose a matching retry or empty state. Clearing the inbox has the same problem. Separately, the first page of the inbox is fetched with no category, so a chosen filter tab is ignored until something else reloads. I want the inbox state to keep the actual failure, and the first page to honour the selected tab.

Today NoteUiState holds `error` as a String. Every failure path in NoteLoads that stores an error turns the exception into text with ErrorText.userMessage(e) before storing it. The first-page `load` does this, and so does `clearAll`. The state therefore carries only prose, and the view has nothing structured to branch on. The same `load` also calls NotificationRequests.page(null, null, PAGE_SIZE). That passes no category even though NoteUiState already works one out from the tab: null for All, otherwise the tab's name in lower case. So the filter tabs have no effect on the first page.

I will change the field, the constructor, `copy` and `copyWith` to take a Throwable instead of a String. I prefer storing the failure itself over adding a separate error-kind field next to the text. A second field would be one more argument in an already eleven-field mask scheme, and it could drift out of step with the message. Keeping the Throwable lets the UI call ErrorText.userMessage when it renders and inspect the type when it needs to. The field keeps its position, so bit 5 of the mask still means "error". Masks such as 0x7DF in `clearAll` keep their meaning unchanged. A null error still means no failure, and CancellationException is still rethrown rather than stored.

For the first load, I will add a request helper that takes the tab and maps All (or no tab) to no category, and any other tab to its lower-case name, using the same rule as the state's `category`. The first-page load itself moves out of NoteLoads into the sync task that will own it. Every other caller of `copy` and `copyWith` then has to pass a Throwable or null instead of text. That includes the inbox jobs in SettingsUpdateContinuation, which probably need a look. Whatever renders the inbox's error must now turn it into text itself.

Tests should pin down a few things. When `clearAll` fails, the stored error must be the same exception instance, while the items and the cursor stay as they were. A cancellation must leave no error behind. The first-page request for a tab other than All must carry that tab's lower-case name as its category, and for All it must carry none.